The zip helper's public toZip and its internal compress step only take ArrayList for the blacklist and keep-store file lists. Callers holding any other kind of List have to copy their lists first. Both parameters should take any List of files.

Right now toZip(srcDir, out, KeepDirStructure, Zip_blackList, Zip_keepStore) declares both filter parameters as ArrayList<File>. It passes them down into the private compress method, which has the same declaration. As far as I can tell, the bodies only null-check these lists and read from them, so nothing needs the concrete class. The narrow type is probably just a leftover. It makes callers that build their lists another way, such as an unmodifiable list or a List field, convert before every call.

I'll widen both signatures to List<File>. I won't add overloads, because two overloads would duplicate the API for no gain. Existing ArrayList callers still compile unchanged. Null lists must keep meaning "no filtering", so I won't add any defensive copying. I still need to confirm that java.util.List is imported, or that java.util.* is, and check that no caller relies on the ArrayList type. A test should zip a directory using immutable lists for the blacklist and the keep-store list, then check that blacklisted files are skipped and keep-store files are written with the store method.